The shared string and MMKV helper in androidx.appcompat.widget has a class name and method names made of unreadable symbol characters, so no call site shows what it does. Give the class and its three methods descriptive names and update every caller so the project still builds.

The helper class has three static methods. The first returns a StringBuilder that already holds one character, and IMException.toString uses it. The second joins a string and an int, and ReviewServiceCallbackStub calls it to build the BadParcelableException message when unread parcel data remains. The third reads a boolean from MMKV.defaultMMKV() and throws a NullPointerException carrying the first argument when there is no default store. Several Kotlin fragments, dialogs and a page-change callback call it for flags such as show_beauty_tip and key_user_lock. Because of the symbol names, every caller has to be traced back to the class to see what it does.

I am only renaming, not refactoring. The class becomes StringAndMmkvHelper and the methods become builderStartingWith, concat and readDefaultBoolean. Arguments and bodies stay as they are, so behaviour does not change, including the exception message and default values. In the stub, only the call name changes. Every import and call site has to change together. That includes files not listed here, so I will search the project for remaining references. The existing build and tests should confirm that nothing else moves.